The account API classes do not agree on what a request is. Some hold the result of create as one request type, others as another, and the signer in the profile lookup works on yet another HTTP type. I want every account call, including the cookie-based profile lookup, to build, sign and send its requests through one common account request type. Cookie and Kso header behaviour must stay as it is.

Today getUserProfileWithCookie stores the result of create(0) in a net.HttpRequestBase variable. The nested signer overrides sign and applyKsoHeaders with httpclient.HttpRequest as the HTTP argument. I am moving AccountApiBase.create, in all its overloads, to return the new cn.norvavio.obderio.http.AccountRequest. Its build() produces an app.http.HttpRequest2 and signs it with the key pair, or SignKeyPair.DEFAULT when none is given. So this file has to follow: the local variable becomes AccountRequest. Both signer overrides take HttpRequest2, which is probably what the parent signer now expects; otherwise @Override would fail to compile. I could cast or wrap the old types instead, but that would keep two request models alive. Changing the declared types keeps one path for every account API.

The behaviour to keep is narrow. A null or empty cookie adds no Cookie header, and any other value goes through unchanged. AccountRequest.addHeader joins a repeated header name with ';'. This method adds Cookie only once, so the value should arrive as given, but that is worth checking. In the signer, applyKsoHeaders still runs before the rest of signing, so the headers are on the request when it is prepared. Kso headers stay optional.

A test should pin down three things. The Cookie header is absent for null and for empty input and present verbatim otherwise. The overridden sign still applies the Kso headers on every request. The other account API classes need the same type change; some of them call setApiName, setPath and setParam, which AccountRequest provides, setApiName and setParam as aliases.